When several cancel-transaction calls fail because the auth token has expired, the token can be refreshed more than once. A call that reaches the refresh step just after another call finished refreshing still starts its own refresh. Only one refresh should happen per expired token, and every other call should reuse the new token.

Today, once `authTokenHeader` matches `tokensPair.token`, the caller tries `updateTokenMutex.tryLock()`. If that succeeds, it refreshes. Otherwise it waits in `withLock` and then reads the stored token. The gap is timing. A caller whose request failed with the old token can reach `tryLock` after the first refresher has already stored the new token and unlocked. That caller gets the lock and refreshes again, even though its `tokensPair` is stale. This wastes a request and probably risks invalidating the refresh token that was just issued.

I'll have every caller take the lock with a suspending `lock()`. Holding the lock, each caller then re-reads `localUserHelper.getTokensPair()` and refreshes only if the stored token still equals the one it sent. Otherwise it reads `newToken` from the store. Both branches must unlock in `finally`, and `lock()` stays outside those try blocks so a cancelled wait never unlocks a lock it doesn't hold.

A failed refresh may leave the stored token unchanged or blank; if it is unchanged, the next caller refreshes again, which works as a retry. A null tokens pair goes down the read path and still reaches the existing rethrow check.

A test should pin down that two calls, where the second arrives after the first refresh has finished, trigger exactly one refresh and both use the new token.